The Excel import for articles and the code around it carry misspelled or badly cased parameter and field names. The unit-of-measure repository is called repoUnidaMedida in the Excel reader and in the articles controller. Repository query parameters have names like "string" or a capitalised "Descripcion". These make the code harder to read and search, and they spread the typo wherever the names are passed along. The names should be corrected to consistent, correctly spelled ones across the import path and the repositories, with no change at all to how importing or querying behaves.

Right now ArticulosExcel.readExcelFile takes a UnidadMedidaRepository named repoUnidaMedida and hands it to verUnidadMedida. That method looks up column "I" by description with findByDescripcion and saves a new UnidadMedida when none is found. ArticulosController autowires a field with the same misspelling and passes it into readExcelFile. Nothing is broken functionally. The issue is only that "Unida" is a typo for "Unidad", and it now appears in a private method parameter, a public method parameter and an injected field.

I'm renaming it to repoUnidadMedida everywhere it appears, not adding a wrapper or an alias, because these are all local names. Java parameter names are not part of a method signature for callers, and field injection with @Autowired resolves by type here. Probably no bean-name lookup depends on the field name, though I'd check that UnidadMedidaRepository has only one candidate bean so matching by type stays unambiguous. Since I'm touching naming anyway, I'm also fixing the repository parameters. EstadoStockRepository.findByDescripcion gets "descripcion" instead of "string". ArticulosRepository.getByArticuloProveedor gets a lowercase "descripcion". getByArticuloProveedor binds by position (?1, ?2) and findByDescripcion is a derived query, so neither query depends on these parameter names. Any other uses still need a grep, for example @Param-based queries or reflection on parameter names.

Behaviour should stay identical. The whole file is still parsed before saveAll. A missing or non-text unit cell still fails the row. New units are still created as rows are read. A test would only need to confirm that importing a sample sheet produces the same articles and units as before, and that the context still starts with the renamed injected field.